On the home feed, the More button appears on every video that isn't a short drama, including videos posted by other people. That menu only has owner actions, so a visitor gets a More button that leads to nothing useful. More should show only on pages where the viewer actually has an owner menu.

Today the pager adapter sets ivMore's visibility from !item.isShortDrama alone. So any ordinary video shows More, whoever is looking. The adapter has no idea who owns the item. The hosting fragment decides what onOwnerMenuClick offers, and that decision lives outside the adapter. Rather than copy ownership logic into the adapter, I'll pass in a predicate, hasOwnerMenu, next to isVideoLocked and use it as the only visibility rule. FeedDetailFragment passes ::isEligibleForFollow. I should check that this function is really true exactly when the owner menu has entries, including for short dramas, which the old rule always hid.

Every construction site of the adapter needs the new argument. The home-jobs test J26 should publish a video as one user, log in as a different user, and assert that no shown feed_page_more exists while the share button is shown. The visitor's report flow through the share panel should keep working.